The recomposition invoker classes, LayoutPassInvoker among them, currently implement the project's own two-argument lambda interface. They also store, accept and pass their callbacks as the project's own one-argument lambda type. Several different packages each define their own copy of these interfaces, for example app.func, func and functions. The invokers therefore do not match the standard Kotlin function types that the Compose runtime and Kotlin callers expect. These classes should use the standard Kotlin function interfaces throughout, so they interoperate without adapters.

LayoutPassInvoker captures the arguments to CountdownState.renderPass: payload, modifier, contentPadding, onResult, orientation, the isSelected flag kept in source, sampleIndex, cause, the EmptyMap style, and the two changed words. When invoked, it replays renderPass with those values. It declares itself a ComposeLambda2, and it types onResult as ComposeLambda1 in three places: the field, the constructor parameter, and the local it reads before the call. Those app.func interfaces are parallel copies of what Kotlin already provides. Related invokers use other copies under different names, such as Lambda2, Callback2 and func.Lambda1. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2, or passes a Function1 in as onResult, needs a cast or a wrapper.

I am switching the implemented interface to kotlin.jvm.functions.Function2, and onResult to Function1 everywhere it appears. One alternative would be to keep the local interfaces and make them extend the Kotlin ones. That would keep the duplicate types alive and leave every variant in place. Changing the declared types directly is simpler, and it is how the sibling classes (CastSession2, ProgressArcContentLambda, ListEffectInvoker, RecomposeLambda, SlotInvokerC) are being handled. The constructor keeps its positional order, so the odd mapping stays as it is: isSelected goes into source, and sampleIndex and cause are passed seventh and eighth. The invoke signature probably already takes two Objects, and those still have to line up with Function2's invoke.

Every construction site of LayoutPassInvoker has to pass a Function1 for onResult. The renderPass signature should also be checked to confirm it now accepts Function1; otherwise the call inside invoke won't compile. A test should build an invoker with a recording Function1 and invoke it through the Function2 interface with a composer. It should then confirm that renderPass receives the same arguments in the same positions, and that the method returns UnitValue.INSTANCE if it does so today.